When I drag a layer around the blend editor, nothing tells me when it lines up with another layer or with the middle of the canvas. I have to eyeball it, and centring a sticker or text on a photo, or on another layer, takes guesswork. While a layer is being moved, I want a thin coloured guide line to appear whenever its centre lines up, horizontally or vertically, with another layer's centre or with the centre of the view. The renderer also needs to keep compiling against the renamed layer, image-source and callback APIs in the blend code.

Today the renderer draws layers with a checker background and handles saving, but it gives no feedback during a move. The code compares nothing to anything else while a layer travels, so nothing can draw a guide. Beyond that, the surrounding blend code has moved on. The proxy now exposes its layer through getLayer() rather than getContent(). The image source is built with ImageSource.ImageSourceFactory.create(path) and decoded with decodeBitmap(options) instead of fromPath(...).decode(...). The callback type passed to the constructor is BlendLayerView.LayerListener. The high-resolution export override is renderBitmap rather than getHighBitmap. I have to follow all of these renames here for this class to build. The bounds-only decode and the delegate-layer size capping keep the same logic.

For the guides, I'm putting a small inner class, LayerGuides, inside EditorRenderer and holding it in a final field, layerTransformer. It collects lines as float[] segments. update(layer, current) compares another layer's pivot with the moving layer's pivot and returns early if either is null or if they are the same layer. drawGuides(canvas, current) also checks the view centre, (viewSize.x / 2, viewSize.y / 2), against the current pivot, strokes every collected line, and then clears the list. When the x values match it adds a vertical line at target.x across the full viewSize.y height. When the y values match it adds a horizontal line at target.y across the full width. I'm also keeping containerSize, the Point the renderer was built with, which is the same object as viewSize.

I chose to accumulate lines through update() and flush them in drawGuides() because the move handling already visits layers as the gesture runs, while drawing happens separately. Recomputing every pair inside onDraw would work as well, but it would tie drawing to the layer list and make it harder to limit the guides to the layer being moved. I'm not snapping the layer onto the guide. Moving the pivot would interfere with the matrix the gesture is building, and showing the line is enough for now.

Edge cases: the comparison is inclusive, Math.abs(...) <= 2f, so a difference of exactly two pixels still shows a guide. drawGuides always clears the list, even when current is null or its layer or bounds are missing. That way lines collected for a layer that has since been deselected don't linger into the next frame. clearGuides() covers the end of a gesture when no draw follows. If several layers share a centre, the same line can be added more than once. That only overdraws the same pixels, so I'm not deduplicating. The paint is anti-aliased, with a 2px stroke in 0xff39c5f3. The call sites in the move and draw paths still need checking, to make sure update runs for each other layer and drawGuides runs after the layers are drawn.

A test should pin down the following. Pivots 2px apart on x give one vertical line at the target's x, and 2.5px apart give none. A layer compared with itself, or a null layer, adds nothing. A current layer at the view centre gets both centre guides. After drawGuides, the list is empty whether or not anything was drawn. Separately, the save path should still reach the export through renderBitmap.